The device test harness falls short of a real user in several ways. Tests have to grant the camera permission themselves and write their own picture files, each in a different way and size. Views in a list that are off screen cannot be found, so a click fails when a finger would just scroll to them. An activity start can be followed twice when Robolectric reports it in both lists. The screen dump shows no content descriptions for the app's views. I want the harness to act like a real phone: the app's permissions already allowed, a shared way to take a photo (also as a `photo` command in the interactive session), lists scrolled as needed, each start followed once, and descriptions shown in the dump.

Today `start()` only resolves the launcher intent, launches it, settles and returns the top activity. No permission is granted, so `QrOpsTest.scan` grants `CAMERA` itself before clicking. A test that needs another permission would have to know which one. Since a user of the real app accepts the prompts, I'll have `start()` read the package's `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and grant them all on the application shadow. That covers every permission the manifest declares without the harness naming any. A `NameNotFoundException` there means the test setup itself is broken, so I'll rethrow it as an `IllegalStateException`.

Pictures are made two ways now. `QrOpsTest` draws a 1080×1920 Android `Bitmap` into `before.png`, and `QrPointTest` writes an 8×8 `BufferedImage` through `ImageIO` into `site.png`. I'll put one `photo()` on `Device` that makes the full-size PNG in `getExternalFilesDir(DIRECTORY_PICTURES)`, where the album looks. It names each file with `System.nanoTime()`, so repeated shots don't overwrite each other, and returns the `File`. Both tests then call it and drop their own imports. `HostSession` gets a `photo` command that prints the file name, and its help text lists the new command.

The start-following loop in `settle` has a real flaw. It launches whatever `getNextStartedActivityForResult` gives for the current top and records the intent in the identity set `launched`. Then it drains the application's list and skips an intent only if `launched.remove` finds it. That assumes the activity's copy is always read first. But the activity list is only read for whichever activity is top at that moment. A start made by an activity that is not top is probably seen first through the application list and launched there. Its own copy comes up later, when that activity is top again, and launches a second time. I'll make `launched` a record of every start already followed, never removed from, and gate both loops on `launched.add`. Whichever list shows an intent first launches it, and the other skips it. The set only grows, which is fine for one test's `Device`.

For `find`, when no root holds the key, I'll walk each root's shown `RecyclerView`s and scroll them one position at a time with `scrollToPosition`. After each step I settle and search the root again, the way a finger would bring rows into view. The collector stops at a `RecyclerView` and does not descend into it, so a list nested inside another list is not scrolled on its own; that may need a look if such screens exist. The loop checks the adapter for null and re-reads `getItemCount` each step, because settling can change the data. The lists are left scrolled to where the view turned up, or to the end if it never did, and the `AssertionError` with the screen dump stays the failure.

In `dump`, the app's own views (class names starting with `com.`) show only their simple name and tag. I'll append the content description after a colon when there is one. Multi-line descriptions get their newlines re-indented under the entry so the tree stays readable.

Tests should pin down a few things. A click on a row beyond the first screen of a list must succeed. A screen that starts another activity must leave exactly one new activity on top. The QR scan must work with no explicit permission grant. And `stationPicturesAreUploadedAndShown` must still pass with the larger photo from `photo()`.